FunctionClickListener doesn't compile. Its field is declared as a Kotlin Function1, but the constructor accepts a MapClickHandler and onClick calls onClick(view) on that handler. The listener should take a plain function and invoke it with the clicked view, in line with the move to Kotlin function types.

Right now the handler field is typed Function1. The constructor, though, takes a MapClickHandler and assigns it to that field, and every case of onClick calls clickHandler.onClick(view). Function1 has no onClick method, so this won't build. It's a leftover from the old handler interfaces. Nearby code has already moved to kotlin.jvm.functions.Function1, with invoke returning Unit. MainActivityHandler now extends Lambda and implements Function1, and ProfileItem already passes Function1 click handlers. Given that, the right fix is to change the constructor parameter to Function1 and call invoke(view) in every branch. Adding an adapter back to MapClickHandler would keep alive a type the rest of the code is dropping.

The switch on kind stays as it is. All four branches, including default, do the same call, so behavior doesn't depend on kind. I still need to check every place that constructs FunctionClickListener so that each passes a Function1 and not a MapClickHandler. A test should confirm that a click calls the supplied function once with the clicked view for each kind value.